Document editability is moving from stored values to checks that run when they are asked, so the document screen and the nomenclature list need updating. Manual adding, scanning and nomenclature editing must still be allowed or blocked exactly as they are today.

Today `DocumentScreenViewState` reads `d.isEditable` and `d.isEditableAfterConfirmation` as properties. It uses them to decide `allowedAddNom` and `allowedScan`, and `NomenclatureListFeatureImpl.isCanEditNomenclature` reads them the same way. The document model is turning both into functions, probably so editability is worked out from the current document state at the time of the check. Every reader therefore has to call them. I could add property shims on the document that delegate to the new functions, and callers would stay untouched. But that leaves two names for one rule, and readers could keep using the old form, so I would rather update the call sites.

The boolean structure has to stay exactly as it is. The comment notes that && binds tighter than ||, so in `allowedScan` the rule remains: in work and editable, or has nomenclatures. The camera setting and a visible fab are still required on top. The early return on a null document also stays. Other readers of these members across the project still need a look. A test should pin the truth table: edit mode on and off, editable only after confirmation, not in work but with existing lines, camera off, and fab hidden.